When the device's shared storage is not mounted, starting the in-app update download should not try to fetch the APK. The service should stop itself cleanly, not attempt a download it cannot save or hang around. This behaviour needs a regression test.

UpdateApkService is started through startCommand. It downloads the APK from APP_DOWNLOAD_URL into a download folder under the external cache directory, then stops itself, and the existing test waits on isStoppedBySelf. The existing tests cover a mounted-storage environment. Nothing yet pins down what happens when Environment reports the storage as MEDIA_UNMOUNTED. In that case there is nowhere usable to write the file, so the service should give up before it sends any request and call stopSelf. No other code file changes alongside the test, so the service probably already handles this and only lacks coverage. That still needs a look.

The test sets the unmounted state through ShadowEnvironment and points the URL at the test backend. It then starts the service and waits until it stops itself. It asserts two things: the service stops, and the backend received zero requests for /static/app.apk. The zero-request check matters. Without it, the test would also pass if the service downloaded the file and then failed on the write.